Device checks are split across two utility classes, DeviceUtils and DeviceUtils3. Some callers import both, and the tablet, foldable and phone checks go through DeviceUtils3. All device queries should live in DeviceUtils so there is one place to look, with behaviour kept as it is.

In the notification dealer, the progress text decides between a bare percentage and the dealer's formatted string by calling DeviceUtils3.getDeviceType() and comparing it to "tablet", ignoring case. Other callers use DeviceUtils3 too. The dialog manager checks "tablet" and isPhone(). The base dialog checks "foldable". The analytics and vcode reporters read getDeviceType() and getManufacturer(). UpdateConfig calls isForeground(), and CommonUtils calls shouldDelayExit() and isLowMode(). Several of these files already import DeviceUtils next to DeviceUtils3. The split does not help anyone: readers must check two classes, and the imports pile up.

I am merging into DeviceUtils, not DeviceUtils3, because DeviceUtils is the name most callers already import. Every method listed above has to exist on DeviceUtils, and each must return exactly what it returns now. Otherwise tablet text, dialog selection and the reported deviceType/mfr values could change without anyone noticing. After that, each call site switches over and the redundant imports are dropped. I still need to check whether anything else references DeviceUtils3 before deleting it. A test should confirm that getDeviceType() still gives "tablet" and "foldable" for those devices, and that the notification content and chosen dialog do not change.